Signing in from the drawer's Profile entry leaves the drawer stale. After confirming the SMS code, the drawer still looks signed out: the unread-notification badge is missing, and tapping Profile again probably brings back the auth sheet instead of the profile. The drawer should reflect the new session right away. Separately, Support in a city that has chat should lead to the messenger options, and both behaviours need to be covered by tests.

In MainCompanyFragment, an unauthenticated tap on the drawer's profile entry opens AuthBottomFragment. On success it shows a confirmation dialog and calls companyListUpdateCallback, and nothing else. The drawer's state lives in the view model, and `viewModel.isAuth` decides whether Profile navigates or shows the sheet. That state is probably only refreshed elsewhere, so the badges and the auth gate stay as they were before login. The most direct fix is to also call `viewModel.updateUserState()` in the same success callback, next to the list refresh. Having the drawer observe storage on its own would be a broader rework, and this callback already exists for exactly this moment. I'll also update the comment there so it says the drawer is refreshed too.

The test needs to go through the real flow. I launch the app, open the menu, tap Profile, type "501234567", and confirm. Then I read `server.smsCode("380501234567")` into input_code and confirm again. After that I reopen the menu and wait for text_badge, which should read "1" for the seed's unread notification. Finally, tapping Profile must land on profileFragment. The Support test sets the current city to city-lviv with an address, waits for "Pastry", calls cacheCurrentCity, and expects Support to reach messengersFragment. Where that routing is decided still needs a look. The tests need imports for TextView and cacheCurrentCity.